CartButtonViewModel and many other classes across the app depend on an analytics type called AnalyticsLogger3. The name is unclear and does not match the name the code itself uses, `analyticsHelper`. Consumers should depend on `AnalyticsHelper` from `com.garladex.jyg_order8.shared.utils` instead. Every injection site should be consistent so the dependency graph stays coherent.

CartButtonViewModel takes its analytics dependency as `analyticsHelper: AnalyticsLogger3`, imported from the shared utils package. The same pattern appears in many other classes: view models such as MainViewModel, GiftWebViewModel and the review-write view models, a fragment that gets it through `@Inject lateinit var`, an OkHttp RetryingInterceptor, a Firebase document parser and a lifecycle observer. The parameter is already called `analyticsHelper` everywhere, so the type name is the only thing out of step.

I'll point the import and the constructor parameter type at `AnalyticsHelper` and leave the property name and its visibility alone. StepLogViewModel's comment refers to CompositeAnalyticsLogger, so that class's relation to the helper type probably still needs a look. Whatever provides the binding, such as the DI modules and any constructors not updated yet, has to be checked so the graph still resolves. I could add a typealias, but that would keep the odd name alive, so I won't. The test here is that the project compiles, the injection graph builds, and event logging calls such as `logEvent` still reach the same implementation.